The work-experience form's view model is out of step with the profile model it uses. It reaches industries and roles through an aliased import and reads them with old field names. It calls the form mapper with argument names and an interaction-state helper that no longer match. It also still depends on javax.inject constructor injection, which the other profile classes are dropping. The view model should build against the current industry and role model, mapper and interaction-state API, without javax.inject. Picking, validating, saving and updating experience must behave exactly as they do now.

Today WorkExperienceViewModel imports app.profile.FilteredIndustries under the alias IndustriesAndRoles. It reads each industry through `id` and `displayName`, and each role the same way. toIndustryForm turns a FilteredIndustry into WorkExperienceFormData.Industry with its roles. findIndustryForm and the industry-selection handler both look an industry up with `find { it.id == industryId }`. refreshState and the initial state call mapper.createState with the named arguments `filteredIndustries` and `fieldInteractionState`. saveExperience and updateExperience first set formFlags to WorkExperienceFieldsInteractionState.allTrue(), so every field counts as touched before validation.

The surrounding code has moved on. The profile package now exposes IndustriesAndRoles directly. Industries carry `industryId`/`industryName` and roles carry `roleId`/`roleName`. ExperienceFormMapper and ProfileStateMapper already read those names and no longer use javax.inject. Because of the alias and the old accessors, this file no longer lines up with them.

I could keep the alias and add shims with the old property names. That would leave two vocabularies for the same data, and the neighbouring mappers have already chosen the new names. So I'll import profile.IndustriesAndRoles directly and rename every accessor. I'll pass `industries =` and `formFlags =` to createState and switch to allFieldsFocused(). I'll also drop @Inject and the javax.inject import, as the mappers do. Whatever builds this view model, and how it receives the mapper, validator and ProfileRolesFetcher, still needs a look so construction keeps working. The parameter names in createState's declaration also need checking so the new named arguments match. The mapper body I have open still refers to `filteredIndustries` and `fieldInteractionState`. I'll also confirm that IndustriesAndRoles is compatible with the FilteredIndustryResult type the mapper takes.

Behaviour should not change. If `industries` is null, or an id is missing from the loaded list, find still yields null, toIndustryForm returns null, and the selected industry stays null. Role order still follows the source list. The one thing I must verify is that allFieldsFocused() sets the same flags allTrue() did, especially formSubmitted. The mapper only shows industry and role errors once that flag is set, so a submit with a missing industry must still surface the error.

Tests should check a few things. Selecting a known industry id fills formData.industry with the matching id, name and roles in order. Selecting an unknown id leaves it null. When industries have not loaded, lookup returns null without failing. After saveExperience or updateExperience on an incomplete form, the emitted state shows the job-title, industry and role errors. On a valid form, the save goes ahead as before.